The ads listing in a category tab misbehaves in two ways. When its view is rebuilt, ads that were already loaded pile up again, so each ad appears more than once. When the server answers with an error status, the screen either crashes or is left blank with no message. The list should show each ad once after a rebuild, and any failed request should hide the spinner and show the server-error text.

Today the fragment keeps mArrayListAdvertise across view rebuilds. When the connection check passes, it calls setupRecyclerView and asks for the ads again, and onResponse probably appends the new results to the retained list, so a rebuilt view shows duplicates. I'll clear the list before setupRecyclerView runs, because that request refills it. onResponse switches on response.body().getCode() straight away. A 500 or other non-success status has no body, so that call probably throws. On a real transport failure, onFailure only hides mProgressBar, and the page stays empty without any explanation.

In onResponse I'll test for a null body and send that case to onFailure with an HttpException built from the response. That way all error paths go through one place and I don't copy the UI handling. onFailure will keep hiding the spinner and will also set errorTextView to internal_server_error and make it visible. HomeFragment and StudyMaterialFragment get the same clearing of their retained lists, and the adapter resets recycled rows. Tests should check that after the view is recreated the ads row count stays at 2. The existing failure test expects errorTextView to stay GONE, so it has to change. A new case with a 500 response should show the spinner hidden and the error text visible.